The general-prediction explainer opened from the dashboard does not work as one flow. Its pages must each show the right skip, next and done buttons. Next must move to the second page, and done must refresh the prediction state and return to the dashboard. The flow needs test coverage.

Today GeneralPredictionPagerFragment imports PagerViewModel from a bare `pager` package. Its navigator, pagerViewModel and generalViewModel are private. The helper classes GpPageChangeListener and GpNavigateToDashboard reach those fields directly, through delegate getValue calls and a PagerState type with pageCount and events. The shared PagerViewModel in core.shared.presentation.pager is the one being extended to carry a next-button flag, a Continue event and a uiModel that maps events to NavScreen values. So the fragment has to bind to that class, and it has to import NavScreen to react to CONTINUE_CLICK, SKIP_CLICK and DONE_CLICK.

I am making those three properties non-private. The helpers can then call getPagerViewModel(), getGeneralViewModel() and getNavigator() instead of going through delegate internals. dashboardViewModel and binding stay private. One edge case is the last page: there next must hide and done must show, while earlier pages show skip and next. A Robolectric test should pin several things. The first page's title and button visibility. Next moving currentItem to 1. The second page title. Done appearing on that page, then done refreshing with false and popping back to the dashboard fragment.